When a signed-in user opens the profile tab, the playlist-based counts show nothing or stale numbers. The cloud playlists are never loaded there, so the counts only look right after something else has filled the list. The profile should load the user's playlists itself whenever it shows a signed-in user, so the summary is accurate.

ProfileItemContent gets a `cloudPlaylists` MutableState from its host and reads from it for the summary counts. Nothing in the profile branch fills that state. For a signed-in user it starts as whatever the host remembered, probably an empty list, and the counts reflect that. The library view fetches its own playlists with `ElretraLibraryService.fetchPlaylists` in a `LaunchedEffect(authUser.id)`, but it stores them in its own local state, so the profile never sees them.

I'll follow the same pattern inside the `authUser.value?.let` block. I take the context from `LocalContext.current` and key a `LaunchedEffect` on `user.id`, so it refetches when a different user signs in and doesn't refetch on every recomposition. On success I write `result.playlists` into `cloudPlaylists`. On failure I leave the current value alone rather than clearing it.

The signed-out branch should not fetch. A test should run the profile against the stub backend with a signed-in user and check that the counts match the stub's playlists.